The seeker sign-up test is unreliable on the cascading location pickers. On the personal page, picking a country loads the states and picking a state loads the cities, and the same happens with current state and location on the professional page. The next pick can land before its list has loaded, so the test sometimes picks from an empty or stale list. These chained picks need to be dependable so the test passes every run.

Right now the test calls pick on spinner_country, spinner_state and spinner_city one after another. It does the same for spinner_curr_state and spinner_curr_location on CreateProfileProfessionalInfoFragment. Each selection starts a request that fills the next spinner, probably through an AsyncTask. Under Robolectric's paused looper that work runs on a background executor, so the next pick can race it.

I could add waitUntil on each adapter count, the way SaleScratchCardTest did. That means guessing counts for every list. The shared AppTest now has inTurn, which points ShadowPausedAsyncTask at a same-thread executor for the duration of the steps. Each request then finishes before pick returns. I'll wrap each chained group in inTurn, matching ProviderSignUpTest and ProviderSteps.location.

inTurn resets the executor in a finally block, so a failing pick can't leak into the rest of the test. The other picks stay outside, because their lists don't depend on an earlier choice. The test should still reach the next page through button_create_profile_next with the chosen rows in place.